The arrearage repository, and the repositories and API interfaces around it, are written against types and methods with unclear single-letter names. Examples are `e_2<I<...>>` return types, `d_2<T>` callbacks, and `.a(...)` calls that mean different things depending on the receiver. Callers and maintainers cannot tell what these methods return, how results are delivered, or which call starts a request. I want this code expressed in terms of the actual networking and reactive types: RxJava `Observable`, Retrofit `Response`, `Callback` and `Call`. Request parameters, routes and results must stay exactly as they are today.

ArrearageRepository builds small parameter maps and hands them to ArrearageApi. Two kinds of method exist. The getters, getArrearageOrders, getMergeArrearageOrders and getParkingFeeDetail, return `e_2<I<...>>` straight to the caller. The void methods take a `d_2<T>` and complete the request themselves. Each method gets its API object with `IoUtils.someClient().a(ArrearageApi.class)`. The void ones then call `.a(callback)` on whatever the API method returns. The names say nothing about intent, and one method name `a` is used for two unrelated operations.

From the shapes involved, the mapping is clear. The `.a(Class)` on a client is service creation, which is `create`. The `.a(callback)` on a route's return value is `enqueue`. `e_2` is the reactive `Observable`, `I` is Retrofit's `Response`, and `d_2` is `Callback`. The companion ArrearageApi interface makes the same translation, with `b_2` becoming `Call` and the route annotations becoming `@GET`, `@POST`, `@Path`, `@QueryMap`, `@Body` and `@Url`. I could keep the short names and add comments, or add thin wrapper types, but that would leave every caller reading opaque signatures. It would also add a layer that does nothing. Writing the real library types directly is the only option that actually fixes readability.

The main risk is mechanical. I must not swap the two meanings of `a`. Every client-side `a(ArrearageApi.class)` becomes `create`, and every trailing `a(callback)` becomes `enqueue`. No `Observable`-returning method should gain an `enqueue`. Generic arguments must carry over exactly. For example, payArrearageBulk takes a callback of `ArrayList<ArrearageFee>`, and getArrearageOrders returns an observable of a response of `ArrayList<OrderEntity>`. Everything else in the bodies stays as it is:
- the orderList-wins logic in getArrearageOrders;
- the coupon id being put only when `AppUtils.isValidText` passes;
- the `Map<String, Object>` in mergeArrearageOrders, which matches mergeArrearage's body type;
- the `TextUtils.isEmpty` checks and the "city" key in getConsumeStatistics.

I also keep the same client for each call: defaultClient, feeClient or orderQueryClient.

The change cannot stand on this file alone. ArrearageApi has to declare `Observable` and `Call` returns, or these methods will not compile. ParkingPayRepository, ParkingCardApi, CarService and CarApi follow the same pattern and get the same treatment, including `f.Q` becoming `okhttp3.ResponseBody` and `K` becoming `Retrofit`. The IoUtils client accessors need to be typed as `Retrofit`. CarService already assigns `getApiClient()` to a `Retrofit` after this work, and I still need to check the other accessors. Every caller that passes a `d_2` callback or subscribes to an `e_2` result also has to be updated. I expect to find those by compiling rather than by searching names.

One thing I verify rather than assume is that the `{name}` placeholders in ArrearageApi stay paired with their `@Path` names, for example recordID, feeID and mergeArrearageOrderID. The leading-slash form the interface comment warns about also has to be preserved. A mismatch there would still compile and only fail at request time.

For tests, a clean compile covers most of the type mapping. Beyond that I want tests against a mock server that pin down the outgoing requests:
- getArrearageOrders with a valid orderList requests that URL and nothing else;
- createParkingFeeOrder omits platform_coupon_id when the coupon id is empty and includes it otherwise;
- getConsumeStatistics sends "city" rather than "city_code" and drops empty values;
- getRecordFee and getArrearageRecordFee fill the path segment with the given id;
- each callback-style method delivers its result through `onResponse`.